The background/integration tests cover push notifications and the launcher handoff, but nothing covers sharing text into the app from another app. Today a regression in that path goes unnoticed: the share screen could fail to prefill the text, the range picker could fail to submit, or home could fail to open the newly created post. I want a test that starts from a text share, goes through picking who sees the post, and checks that the user lands on home's right tab and is taken to the new post. Sharing is a user-facing entry point, so it deserves the same coverage as push.

The test class already drives whole flows with Robolectric against the test server. The push test builds NewHomeActivity from a Bundler intent and reads the next started activity to confirm PostDetailActivity opens. Other tests use a startedActivity helper to find a launched intent by class. What is missing is the share entry point: NewSendPostActivity built with isShare and a share text, then handing off to SelectPostRangeActivity, then returning to home.

I plan to build NewSendPostActivity through Bundler.newSendPostActivity with isShare(true) and mShareText set, and check that the et_content field holds the shared text after trimming. Then I tap menu_finish and take the started SelectPostRangeActivity intent. I build that activity from the intent instead of faking its result, so the real range-selection path runs. The company list loads asynchronously from the server, so I poll with run(50) until the ListView adapter has items. I cap the loop at 200 tries so a broken load fails the test and does not hang it. Then I check the first company and tap menu_finish.

After that I expect a NewHomeActivity intent to start and the send activity to be finishing. The comment states the intent: home picks up the sticky share result and opens the new post. Building home from that intent should start PostDetailActivity. I parse the home intent with NewHomeActivityBundler and assert mTabIndex is 1, defaulting to 0 so a missing extra fails. I parse the post intent with PostDetailActivityBundler and assert mPostId is not null. Home should not be finishing. I don't assert a specific post id, because the server assigns it and I'd only be guessing. Whether the result really travels as a sticky event is worth a look in the home code. The test only checks the visible outcome.

This needs imports for ListView, the new activities and their Bundler parsers. The existing push test calls in.workarounds.bundler.Bundler by its full name. Since I now use Bundler in several places, I'll import it and shorten that call too. One thing to check: startedActivity probably walks the started-activity queue across activities. I need it to find the range, home and post intents in order, and not an earlier one left over from another activity. If it only looks at one shadow, I'll read from the specific activity instead.

The test should pin down four things: the shared text is prefilled, choosing a range and finishing really posts, the share flow returns to home on tab 1, and home opens the post it just created with a real id.